When a null argument is rejected, the error message is built from the method and argument names. If either name contains a '$' or '\', the message comes out garbled, or building it fails outright. The names should appear in the message exactly as given, so the error reliably tells callers what went wrong.

Right now the null-argument path starts from NULL_ARG_MESSAGE and calls replaceFirst twice, with METHOD_PATTERN and then ARG_PATTERN as the regex and the raw method and arg strings as the replacement. replaceFirst reads its replacement argument as replacement syntax, so '$' starts a group reference and '\' escapes the next character. A name such as an inner-class method with '$' then either throws from the replacement machinery instead of the intended IllegalArgumentException, or drops characters from the message. The fix is to pass each name through Matcher.quoteReplacement, which escapes exactly those two characters. That needs an import of java.util.regex.Matcher. I also want to rewrite the comment so it describes the quoting instead of the pitfall.

I could replace the regex calls with a plain String.replace. But the patterns are regex constants, and I don't want to change how they match, so quoting only the replacement is the smallest change. Swapping in quoted text does not change which placeholder gets matched. One open question: a null method or arg would now fail inside quoteReplacement. That was probably true before as well, but it is worth a look. A test should pass names containing '$' and '\', such as "Outer$inner" and "a\\b". It should check that the result is an IllegalArgumentException whose message contains those names verbatim.